In the counter-offer bottom sheet, the submit button turns enabled for any non-empty price, including "0" or values with a leading zero such as "05". Tapping submit with text that is not a number can also crash the dialog. The button should stay disabled for empty or zero-leading input, and submitting input that does not parse should be ignored instead of crashing.

In afterTextChanged, priceLabel.isEnabled is computed as not-empty OR does-not-start-with-"0". With the OR, any non-empty text enables the button, so "0" and "05" look submittable. That defeats the intended rule, and the existing comment even admits it. The fix is to use AND, so the button is enabled only when the text is non-empty and does not start with "0". The background drawable already follows isEnabled, so it needs no change. This rule also disables inputs like "0.5". That fits the stated intent, but I should probably confirm that sub-unit prices are not expected.

In submitAmount, the guard calls amount.toDouble() directly. Any text that is not numeric, such as a lone "." or "-", or text from a null binding that turns into "null", throws before the positivity check runs. I plan to use toDoubleOrNull defaulting to 0.0, so unparseable input simply fails the > 0.0 check. The later toDouble() passed to onCounterOfferSubmit is then reached only after a successful parse, so it is fine. Tests should cover: "0", "05" and "" keep the button disabled and "5" enables it; submitting "." or "0" does not call the listener.